The screen's Handlers post and match messages by bare integers: 0 and 1 for the OCR sound handler, 0 for the delayed finish, and 1 through 6 plus -1001 on the main handler. Nothing in the code says what each number means, so a reader has to track every sender and receiver to know which timer a value refers to. A mismatch between sender and receiver would also be easy to introduce. I want every message code given a meaningful name and used by that name everywhere it is sent, removed or handled. Runtime behaviour must not change.

Right now the activity drives three Handlers with literal message codes. OCRSoundHandler gets 0 as the repeating "still processing" tick, posted with a 1000 ms delay from a Runnable, and 1 as the stop signal. mHandler gets 0 for the delayed finish, posted 3000 ms out after any pending one is removed. mMainHandler carries 1 and 2 to start and stop the progress bar, and 3, 4, 5 and 6 for the TTS start, current-speak, state-check and complete timers. It also receives -1001 when recognition finishes. The pause path and removeTTSAllTimer clear these codes by number, and the main handler's switch matches on the same numbers.

The problem is readability and coupling, not a bug. The numbers only make sense next to their comments. For example, "State 1 stops the sound. It drops any pending loop message 0 and sends 1" has to explain what 0 and 1 are. The same value also means different things on different handlers: 1 is "sound complete" on OCRSoundHandler and "start timer" on mMainHandler. The -1001 case is worse, because it is a value another component produces. A literal copy of it here silently breaks if that side ever changes.

I'll replace each literal with a named int constant. For OCRSoundHandler I'll use OCR_SOUND_PROCESSING and OCR_SOUND_COMPLETE, and for the finish message HANDLER_ACTIVITY_FINISH. The main handler codes become START_RECOGTEXT_TIMER_EXPIRED, STOP_RECOGTEXT_TIMER_EXPIRED, TTS_SPEAK_START_EXPIRED, TTS_SPEAK_CURR_EXPIRED, TTS_SPEAK_CHECK_STATE and TTS_SPEAK_COMPLETE_EXPIRED. For -1001 I'll use OCRRecogManager.RECOGNITION_FINISHED, which ties the case to the producer's own definition and avoids a duplicate local name. I could have wrapped the codes in an enum, but Message.what is an int and switch cases need compile-time constants. Plain static final ints keep every call site, hasMessages and removeMessages included, working unchanged. Separate constant names per handler are deliberate, even where the values collide. The handlers are independent queues, and names like OCR_SOUND_COMPLETE versus START_RECOGTEXT_TIMER_EXPIRED make clear which queue a code belongs to.

The main edge case is value drift. Each constant must hold exactly the number it replaces: 0 and 1 for the sound handler, 0 for finish, and 1 through 6 on the main handler, with 5 as the state check and 6 as complete. Note that 5 and 6 are not in call order, so I must map them by meaning rather than sequence. RECOGNITION_FINISHED must still equal -1001, and it must be a compile-time constant usable as a case label. I'll confirm both in OCRRecogManager. Whatever control flow exists between the cases in handleMessage stays exactly as it is. I'm only renaming labels, including around the TTS_SPEAK_START_EXPIRED block that sits directly above TTS_SPEAK_CURR_EXPIRED.

Beyond the hunks I'm touching, the constants need declarations in the class if they aren't there yet. The handleMessage implementations for OCRSoundHandler and mHandler probably still switch on 0 and 1, and those should use the same names, so that still needs a look. Any other sender into mMainHandler, such as whatever posts RECOGNITION_FINISHED, should be checked to confirm it sends the value the switch now names. Some comments that explain the numbers, like the pause-path note about "messages 0 and 1", could be reworded later, but they remain accurate.

A test should pin down that behaviour is identical. It should check that each constant equals its former literal, and that the sound handler loop stops after the stop call. It should confirm that removeTTSAllTimer leaves none of the four TTS codes pending on mMainHandler. It should also check that posting RECOGNITION_FINISHED to mMainHandler still hides the capture progress and triggers the stop sound.